The crypto utility class still depends on the internal sun.misc Base64 encoder and decoder to turn Triple-DES ciphertext into text and back. Those classes are not part of the supported platform API and are unavailable on newer JDKs, so the class stops compiling or running there. The class should work on current Java using only standard APIs. Text encrypted before the change must still decrypt, including long values whose Base64 output is split across lines. The behaviour callers see must otherwise stay the same.

Right now cifrarTDES encrypts the UTF-8 bytes with DESede/ECB/PKCS5Padding and turns the result into text with sun.misc.BASE64Encoder.encode. descifrarTDES reads the text back with BASE64Decoder.decodeBuffer before running the cipher. Both come from sun.misc, which is internal and not available on newer runtimes. That is the whole problem. The cipher setup and the UTF-8 handling are fine and I am leaving them alone.

java.util.Base64 is the obvious replacement, but which encoder matters. The old sun encoder inserts line breaks in long output, and its decoder ignores them. The basic Base64.getEncoder produces one unbroken line, and getDecoder rejects newlines. Values that are already stored were probably written with those line breaks. So I use getMimeEncoder and getMimeDecoder: the output keeps line breaks, and the decoder accepts both wrapped and unwrapped input. That keeps the stored text compatible. One difference is that the MIME encoder breaks lines with CRLF, so the exact text may not match the old output byte for byte. Decoding is unaffected. The decode call also changes from decodeBuffer to decode. Errors are still caught by the existing catch block, which logs them.

Tests should check a round trip with accented text and a long text whose ciphertext contains a newline. They should also check that a wrong or null key gives null, that the SealedObject overloads still round-trip, and that calculaHash gives the known SHA-1 for "abc". A small example class using the same helpers would also help.